The update prompt on the splash screen compares the version from remote config with the installed versionName as decimal numbers. That gives wrong answers. "1.10" is read as 1.1, so it ranks below "1.9" and users are never asked to update. A versionName with more than one dot, such as "1.0.1", is not a plain number, so the check throws and splash routing stops.

Versions should be compared part by part, so "1.10" ranks above "1.9" and "1.0.1" ranks above "1.0". Users should see the update dialog exactly when a newer version exists.

Right now `onComplete` parses the "v" field with `Double.parseDouble(appData.optString("v"))`, and the installed `versionName` gets the same treatment. Then it shows the update dialog if the remote double is greater. Two things break this. As a double, "1.10" equals 1.1, so it ranks below 1.9. And any string with a second dot throws, which skips the dialog and `initAdsAndProceed`. That first parse also sits early, next to the parse of "s", so a missing "v" already throws there, before the URL and splash-routing code runs.

I will keep "v" as a plain string and compare the two strings with a small static helper, `isNewer`. It splits each string on dots and compares the parts as integers from left to right. A missing trailing part counts as 0. The first unequal part decides the result, and equal versions return false, so "1.0" and "1.0.0" do not trigger a prompt. I could have kept doubles and tweaked the formatting, but that never handles multi-dot names, so a part-by-part comparison is the only real fix. Making the helper static and package-visible lets tests call it directly.

Some edge cases stay as they are. A part that is not numeric, such as "1.2-beta", still makes `Integer.parseInt` throw inside the existing try. In that case there is no dialog and no next step, just as the current comment says, and I will reword that comment to describe the new comparison. The early parse no longer reads "v", so a missing "v" no longer stops the routing by itself. The comment about `optString` returning "" should then mention only "s". An empty "v" now reaches `isNewer` and throws in the later block instead. I should check whether the remote config ever ships "v" in a form that old clients relied on.

Tests should fix these cases:
- "1.10" is newer than "1.9".
- "1.0.1" is newer than "1.0".
- "1.0" is not newer than "1.0.0".
- Equal versions return false.
- An older remote version returns false.
- Whitespace around a part is trimmed.
- A non-numeric part throws `NumberFormatException`.